The found-screen tests leave gaps. The found page is a fragment that no screen of the app holds, so no test exercises it. It should be shown in a host and checked to list the columns from the server. Two tests also skip the real controls. The sign-up test calls `sendHandlerMessage(0)` directly, and the cancel test calls `onOptionsMenuSelected` with the enroll button's id. These tests should press the actual buttons and confirm the dialog the way a user does. That way, broken wiring between a button and its request would make the test fail.

Today `signUpThenCancelOnce` builds `ActivitySubmit` with activityId 1301 and pushes message 0 straight into its handler. The cancel half builds `SignupDetailsActivity` and calls `onOptionsMenuSelected(R.id.button_activity_enroll)`. Both reach the request code through side doors. If the submit button's listener or the confirmation dialog broke, the test would still pass. The found page, `FragmentWelmeLia`, has no test at all, because no activity embeds it that I can launch from Robolectric.

For the found page I'll use the generic host activity being introduced alongside this. It reads a fragment class name from the `FRAGMENT_KEY` extra, instantiates the fragment through the fragment factory, and adds it into `R.id.fragment_container`. The newspaper and dictionary tests use the same host for their orphan fragments. I prefer this to writing a fragment-only harness per test class or calling fragment methods by hand, because the fragment then goes through a real attach and lifecycle. After `setup()` I fetch the fragment with `findFragmentById`. I wait until `presenter.specolAdapter.getCount()` is 2, then check that `presenter.specolItems.get(1)` is named "Reading Club". That pins both the row count and the order the server data comes in. The test reaches into `presenter` and its fields directly, so those must be reachable from the test package. I'll check their visibility.

For sign-up I'll click `R.id.button_activity_signup_submit` and then press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After that, as before, I wait for customer 1003 to have a signups row with status "1". The button-click step assumes a confirmation dialog appears. If the submit button posted directly instead, `getLatestAlertDialog()` would return null and the test would fail with a null pointer rather than a clear message. I should confirm the dialog exists before relying on it.

For cancel I'll click `R.id.button_activity_enroll` via `findViewById(...).performClick()` after idling the main looper. I'll keep the existing dialog confirmation and the wait for status "0". This only works if the enroll control is a view in the layout and not only a menu item, which I need to verify. The new imports are `FragmentHostActivity` and `FragmentWelmeLia`. The `sendHandlerMessage` and `onOptionsMenuSelected` hooks may become unused by tests. Whether to remove them is a separate question.